When a user picks "today" for the lead's schedule slot, the date and time fields fill from a stale timestamp instead of the actual current moment. Choosing "today", from either the radio button or the dialog text, should always show the current date and time.

Both "today" handlers, todayRadioButton and todayTextView in the dialog, format startDate straight into setScheduleForDate. startDate is a field that is probably set once, for example at fragment setup, or changed by other picker paths. So "today" reuses whatever Calendar it last held. That can be a long-past time or even another day the user chose earlier. The fix is to reassign startDate = Calendar.getInstance() at the start of each handler. I reassign the field instead of using a local Calendar so later code that reads startDate, such as submission or validation, still agrees with what the fields show. I also swap the order in setScheduleForDate so the time is set before the date. That probably matters if a text watcher on the date field reads the time field.

A test should open the fragment, wait, or pick another date first, then tap "today" through each path. Both fields should show the current date and time, with the dialog dismissed.